In HealthDataTask, the step that sends the refresh broadcast after saving health data is cluttered. It assigns the owner to a local variable that is never used and keeps the app context in a throwaway variable, which also forces an extra import. Tidy this so the broadcast step reads as one plain call and keeps its current behavior and ordering.

Right now the task reads the JCE payload into healthDataExArray and saves it through this.owner.store. It then copies this.owner into a local HealthHeartRateDataHandler variable. That variable is never used, because sendRefreshBroadcast is called statically on the class. It also stores GlobalObj.g_appContext in a local Context before passing it along. Neither local does anything, and the Context one is the only reason android.content.Context is imported.

I'll pass GlobalObj.g_appContext straight to the static sendRefreshBroadcast and drop the import. I won't call it through the owner instance instead, because that would hide the fact that the method is static. The save must still run before the broadcast, as the existing comment requires, so that receivers which reload on it see the new data. The effect is unchanged, so I don't need a new test. If a test already exists, it should still confirm that the broadcast fires after saveHealthData with the app context.